In `setupGoldItems`, the loop variable that holds each `MTService` is called `i18nProduct`, which says nothing true about what it holds and misleads readers. Related adapters also use confusing or misspelled local names. Rename these locals so the code reads clearly, without changing behaviour.

In `setupGoldItems` I loop over `data.getMtServices()` and put each `MTService` into a local called `i18nProduct`. I then switch on its `getName()` to pick a row view, and pass its name, unit price and unit to `setNameAndPrice`. The name is unclear. It suggests some internationalised product type, which it isn't, so I rename it to `mtService` at every use in the loop. Behaviour stays exactly the same. The existing comment about a null name making the String switch throw still holds, and I leave that as it is because fixing it is a separate change.

The same cleanup applies to the diamond-shape adapters. One stores a shape name in `price`, one in `s`, and one has the typo `iamgeName`. I give each a descriptive name while keeping the `drawable/realview_shape_` lookups the same. A test isn't really needed. Compiling and a quick check that the gold rows still fill in is enough.